The generated view binding classes, such as the one for the party list screen (activity_partry_list), implement an interface and call a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about what they do. Other code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to trace the helper to see what it does. I want every binding class to follow the normal AndroidX view binding contract and lookup, with the same views found in the same order and the same failure when a view is missing.

Today this binding class implements o000oOoO_2, and its bind method resolves each child view through o0OoOo0_2.OooO00o(rootView, id). Inside the labelled missingId block it stores each id before the lookup. It casts the result to the declared type, such as ImageView, RelativeLayout, RecyclerView, SmartRefreshLayout, BoldTextView or TextView, and breaks out on the first null. Because the id is stored first, the code after the break still knows which view was missing. The class comment says an instance exists only once every listed view is found, so every field is non-null.

The problem is only the contract and the helper names, not the logic. Neither name says what it is. Code that takes a ViewBinding, such as a generic base activity or an adapter helper, cannot accept these classes. The helper is plainly a find-child-by-id lookup, which AndroidX already provides as ViewBindings.findChildViewById. The class already exposes getRoot, probably in the way ViewBinding declares it, so switching the declared interface should fit what is there.

I will change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each of the twenty-one lookups will call findChildViewById in place of OooO00o. I am keeping the existing shape on purpose: the labelled block, the id-before-lookup pattern, the explicit casts and the lookup order all stay as they are. I could write a local helper or keep a thin wrapper around the old one, but either would keep the unclear name alive. The library call states the intent directly.

Behaviour at the edges should not move. The casts remain, so if a layout element changes to another view class, bind still fails with a ClassCastException at that line and not later. The first missing id in the current order (img_lable1 through title_text_tv) is still the one reported, and later ids are still not looked up. In FragmentMineChangeBinding the lookups assign without a cast. That relies on findChildViewById being generic, so that file compiles the same way with the new call.

This is not a one-file change. ActivityRainbowBinding, ActivityRainbowEqBinding, FragmentMineChangeBinding and the other binding classes need the same swap. FragmentMineChangeBinding also has a doc comment saying getRoot is declared by o000oOoO_2, which should name ViewBinding instead. The viewbinding artifact has to be on the module's compile classpath, and I still need to check the build configuration for that. I also need to look for any remaining users of the o000oOoO package before deciding whether it can go.

A test should inflate or bind each affected layout and check that every public field is non-null. It should check that getRoot returns the same view passed to bind, and that the binding can be assigned to a ViewBinding reference. A second case should bind a view tree with one required id missing, for example title_text_tv here or mRelativeLayout in the rainbow layouts. That case should check that bind still fails and that the failure names that id. This pins down that the order and the reporting of the missing view did not change with the new lookup.